Several identifiers in the home and settings screens are misspelled: the double-press exit method is named `conformExit`, and there are `intment` and `setAnimationtpreference`. They make the code harder to read and search. They should get correct names, and behaviour should not change at all.

In `HomeActivity`, `finish()` is overridden to call `conformExit()`. That method only really closes the screen when back is pressed twice within three seconds; otherwise it shows a hint toast. "Conform" should be "confirm", so I'm renaming it to `confirmExit` and updating the call in `finish()`. It is public, so any other callers need a look and must be renamed too. Keeping the old name as a deprecated alias is an option, but it would only keep the typo alive. In `initRegisterReceiver`, the local `intment` becomes `intentFilter`. The action string "FINISHI_ACTION" stays exactly as it is, because senders probably match on that literal and changing it would break the broadcast.

In `SetActivity`, `setAnimationtpreference` becomes `setAnimationPreference` at every use. That includes the uses inside the click listener, where it is captured as a final local. Nothing here changes behaviour, so the test is simple. A first back press shows only the hint. A second press within the window closes the screen. Toggling the animation checkbox still enables and disables the slide-time preference.